The new clean result screen does not come up properly after a clean. The binding it receives holds the ad bar, the top part and the three result cards, but not in the shape the screen reads. It should open and show the freed size with the antivirus, processes and VPN cards, like the old screen.

FinishBinding is a plain ViewBinding that only keeps five fields: adBinding, antiBinding, processesBinding, topFinish and vpnBinding. The new result screen works against FragmentCleanResultNewBinding, which has a root, an AdHeader, list, autoStartButton, left, right and footer. The screen is probably handed a FinishBinding through its Koin binding and then cannot use it as the binding it expects, so the screen fails or stays empty. I could teach the fragment a second binding shape, but that spreads the mismatch into screen code. Instead I make FinishBinding extend FragmentCleanResultNewBinding. It passes its five parts to a protected super constructor, which maps them onto the fields the screen already reads. That parent class has to drop final, and its root widens to View, because the root here is the parent of topFinish.root.

The mapping depends on casts. topFinish.iconView must be an ErrorBinding whose button is a MaterialButton, and each card's ivDone and tvStatus must be an ImageView and a TextView. Those view types still need checking against the layouts. I keep the existing public fields so other readers of FinishBinding keep working.

A Robolectric test should navigate to newCleanResultFragment with "12 MB" and expect "12 MB freed" to be visible. It should then open oldCleanResultFragment and check that it still shows Antivirus, Process manager, VPN and Not connected.